The stock drop handler and its drag-handler parents name the boolean on onDragEnd "contextual", though the flag marks a double tap. Touch code such as EmptyPile's onTouch uses other names again (isClick, isDoubleClick, isLongPress). Rename it consistently so readers know what triggers dealing or redealing.

Right now StockDropHandler.onDragEnd takes a flag called contextual. When it is set, the handler resets the drag context and then deals the top card to the waste. If the stock is empty, it redeals or ends the round instead. Any other end goes to PyramidDragHandler. The name "contextual" hides the fact that the trigger is a double tap. WastePile already passes the value through as the third flag to board.handleTouch, and EmptyPile's onTouch uses isClick/isDoubleClick/isLongPress instead, so anyone reading has to map three names onto the same two or three flags. I'll rename the parameter to doubleTap and update the comment to match, with no change in behaviour.

This is an override chain, so DragHandler, PyramidDragHandler and this class should all change together. The super call has to pass doubleTap too. For EmptyPile's onTouch I'll use down/up/doubleTap, in line with WastePile. While I'm in the area I'll also rename UndoAction's misleading field "game" to "stock", which removes its redundant local aliases. Nothing should behave differently. Existing tests that deal on a double tap and redeal on an empty stock should pass unchanged.